The app object exposes the logged-in customer through an accessor called getUser_2. The name says nothing about what comes back: it reads like a second user or an old version of something. In fact it returns the customer as last fetched from the store, and it is null when nobody is logged in. Screens and the account tests rely on it, so a misleading name invites misuse. Rename it so the name says it is the cached customer, keep its behaviour exactly as it is, and update every caller, including the account tests.

Today AppController.getUser_2 just returns its user field. That field holds the customer from the latest profile fetch, or null. ProfileFragment.populateUserDetails falls back to it when its own user is null. The account tests use it throughout. They wait for a profile reload by watching the reference change from a captured one ("!= before"), and they assert the email after login and null after a failed login. After an update they poll until the last name or the profile image URL reflects what the store saved.

Nothing is broken. The problem is the name: the "_2" suffix hides what the value is. A reader can't tell that it is a snapshot that may be stale until the screen reloads it, and the tests depend on exactly that. I want a name that carries the meaning, and I'll call it getCachedUser.

The obvious choice would be plain getUser, but AppController extends Application, a ContextWrapper, and ContextWrapper already has a getUser method. Reusing that name would collide with a framework method that means something else. So I'll choose a distinct name and leave a short doc comment on it saying why it isn't getUser, so nobody "simplifies" it later. I won't add a wrapper or keep the old name as an alias. Two names for the same field would bring the confusion back, and the compiler will catch every caller that still uses the old one.

The behaviour must stay identical. The method still returns the same field, with no copy and no lazy fetch. That matters because the tests compare references. waitForProfile and the country-code tests capture the cached user and then wait until AppController holds a different object. If the accessor returned a fresh copy on each call, those waits would pass at once and the tests would stop proving that a reload happened. The null case also has to survive, since the failed-login test asserts it is still null.

The callers that need updating are ProfileFragment and every use in the account tests: waitForProfile, openProfile, the login assertions, the profile-update and image-upload checks, the two phone-code tests and restartInLanguage. Other classes probably call it too, and I'll let the build find them rather than guess. The address-listener signature changes going in alongside this are a separate matter. They don't touch this accessor.

For testing, I don't need a new test. The existing account tests already pin down the contract this rename must keep. The value is null after a rejected login and carries the right email after a good one. It is replaced by a new object when the profile screen reloads, even when countries arrive late or fail. It reflects the saved last name and the uploaded image URL after an update. If all of these pass against the renamed accessor with their assertions unchanged, the rename kept the behaviour.